When several requests are sent through RequestService at nearly the same moment, their callbacks can receive another request's response, or a result can get lost. Each request must reliably get back its own answer, because screens fire overlapping requests and act on whatever comes back.

RequestManager keeps one HttpGetRequest in its client field. Every call to request starts a new thread, and each of those threads calls client.executeGet on that one shared object. So when two threads overlap, the second call probably overwrites the state of the first. One request's response can then reach the other's callback. Making executeGet synchronized would serialize every request and undo the reason for starting a thread per call. Sharing the instance buys nothing, so I'll create a fresh HttpGetRequest inside each run and drop the field. The url and maps are already copied on the calling thread, so nothing else needs to change. I'll update the comment on request so it states this.

The test sends eight requests back to back, with no waiting between them. They alternate between friends.do and login.do, and all use the same bad credentials. It then awaits each Answer and asserts that only the friends.do ones come back with retCode "00". That pins down that each callback gets the response for its own URL. It also checks that none of them hangs.